The shower-head night-light controls misbehave in a few cases. When a brightness or color change is sent and fails, the screen rolls back only the value just tapped. If the other value was changed earlier, it rolls back to something stale and the buttons no longer match the device. Taps on the controls can also do work when no device, or no device profile, is selected. A progress dialog can be left showing after the screen goes away. The controls should stay consistent with the device and do nothing unsafe without one.

Today the brightness cases in onClick save mPrevNightLightIntensity before changing mNightLightIntensity, then redraw and call setNightLightParams. The color cases go through resetNightLightColorSelection, which saves only mPrevNightLightColor. A failed request probably restores both prev fields. So after a brightness tap, mPrevNightLightColor still holds whatever color was saved at some earlier color tap. A brightness failure after the user has changed color since then would snap the color back to the wrong value. The reverse happens for intensity after a color tap. The fix is to snapshot both fields on every tap, so the pair always describes the state just before the current request. I could narrow the restore logic to touch only the field that changed. Snapshotting both in the two existing places is simpler, though, and keeps one invariant.

onClick also runs its cases even when mSelectedDevice or its profile is null. Those handlers probably dereference the profile when building params. I'll return early in that case for every view except R.id.color_picker and R.id.close. Those two should still work, presumably because they only affect local UI or dismiss the screen. I need to confirm that no other case really needs to run without a device.

The fragment can also leave a progress dialog behind if it is destroyed while a request is in flight. So I'll override onDestroy to call dismissProgressDialog before super.onDestroy. I should check that dismissProgressDialog tolerates a null or already-dismissed dialog.

Tests should cover three cases. First, change color, then change brightness with a failed request, and check that color and intensity both return to their values before that tap. Second, do the mirror case. Third, check that taps with no selected device do nothing except on the picker and close views.